Several helpers in the shared utilities class are harder to read than they need to be. The worst is the image-path helper: its parameter names say the opposite of what each argument does, because the value called the file name becomes the directory and the value called the category becomes the file. Other helpers carry redundant steps. I want the code tidied so that names match behaviour, with no change to what any caller gets back.

In getImagePath the second parameter is called file_name but goes to getDir as the app-private directory, and the third, category, is appended after File.separator as the file. getImage passes its category as the directory, so the results are correct and only the names and the doc comment mislead. I will rename and reorder the parameters to (category, file_name) and keep the body the same: the second argument still picks the directory and the third still names the file. Callers pass arguments by position, so they should need no change, though I still need to check each one, including getImage. Swapping the argument order at the call sites instead would also work, but it would touch more code for the same result.

The other edits change no behaviour. isSamsung calls toLowerCase before equalsIgnoreCase, and that step does nothing useful, so I drop it. alertShow uses the fully qualified android.app.AlertDialog.Builder on the left and the short AlertDialog.Builder on the right, so I use the short name on both sides. isNotificationEnabled becomes a single return. The same kind of cleanup applies elsewhere: no more comparing with == true, no Boolean.valueOf around a boolean, and no raw ArrayList. A test should confirm that getImagePath still returns the category's directory followed by the file name, and that isSamsung still matches "samsung" regardless of case.